Dragging a track in the queue sheet only moves it one position per gesture. As soon as the row moves, the drag stops responding, so moving a track several places means grabbing it again and again. A single continuous drag should carry the track as far as the finger goes, one position per row height. Rows that share the same track uri must still reorder independently, and removing a track must not leave a stale drag behind.

Right now each queue row's key comes from QueueSheetKey, which combines the row's index with the track uri. Any move changes the index, so the moved row gets a new key and Compose treats it as a different item. Its remembered dragAcc is dropped. On top of that, the drag handle's pointerInput is keyed on i and on the queue size, so the detector restarts whenever the row's index changes. Both reset the gesture after the first moveInQueue call, which is why a drag never gets past one step.

The key needs an identity that survives a move but still tells duplicate uris apart. I will key each row on how many earlier rows hold the same uri, plus the uri itself. I compute that count from queue.take(i) in the key lambda and pass it to QueueSheetKey, whose parameter becomes that count rather than the index. Moving a track past tracks with other uris leaves its count unchanged, so the row and its dragAcc persist. Moving it past a row with the same uri still changes the key, and that limitation should be noted. The counting is quadratic over the queue, which is probably fine for queue lengths.

With the row kept alive, I drop i from the pointerInput keys and keep only st.queue.size, so a removal still restarts the detector. The long-lived gesture lambda would otherwise capture a stale i, so I read the current index through rememberUpdatedState and call moveInQueue(row, row + steps). The comment above the handle needs rewriting to match. A test should drag queue_drag_0 down several row heights in one gesture and check that the track lands that many positions later. A second test should check that duplicate-uri rows keep distinct keys.